The My study screen gets several dates wrong. Today's cell in the calendar is not highlighted on days 1 to 9 of the month. In January, the yellow "previous month" bars in the graph look up a month "00" of the current year instead of December of the year before, so they show nothing. Near the end of a month, the previous-month logic used when a calendar day is opened can land on the wrong month. Each reload of the graph also draws over the last one. The screen should show correct dates for every month and redraw cleanly each time.

There are four separate faults in the fragment, and three of them come from how dates are written and read. `userSession.selectedTopic` is stored as "yyyy-mm-dd" with zero padding, and the code treats it in several inconsistent ways.

The first fault is in the handler that runs when a calendar day is opened. Both the item date and `selectedTopic` are passed to `Calendar.set` with their 1-based month. The comment there says that because both are shifted by the same amount, the previous-month comparison still lines up. That is not true, because the Calendar is lenient. A date like January 31 becomes "February 31" and rolls into March. The current day's shifted date, minus one month, can then resolve differently from the true previous month. Subtracting 1 from the month before calling `set` makes `t`/`m` and `year`/`month` real calendar values. The stale comment goes as well.

The second fault is the highlight for today. It compares the split day string, for example "05", against `"" + calendar.get(DAY_OF_MONTH)`, which gives "5". Days 1 to 9 therefore never match. Parsing the day part with `Integer.parseInt` and comparing numbers fixes this. I prefer that to zero-padding the calendar side, because it works whether or not the stored value is padded.

The third fault is `prevDate` in the graph loop. `prev_m` is taken straight from `calendar.get(Calendar.MONTH)`, using the 0-based current month as the 1-based previous month. That trick fails in January: it yields 0, which becomes "00", and the year stays `c_year`. I will compute `(MONTH + 11) % 12 + 1`. This gives the same value for February through December and gives 12 for January. I then take `prev_y` as `c_year - 1` exactly when `prev_m` is 12. Since the month can only become 12 through that wrap, the year test is sound. The existing padding for `pm` stays as it is. The day `d` is kept even if the previous month is shorter. That only means some lookups find no record, which is what the bars already do for missing days. The comment should be updated to describe the January case correctly.

The fourth fault is in the graph itself. It adds a text item and bar series on every load, but nothing clears the previous ones. Paging months or reopening the tab therefore piles new series on top of old ones. Calling `graphView.initItems()` before the first `addTextItem` should reset it. I still need to check that `initItems` only clears the item list and does not undo sizing or other state that is set earlier.

Tests should pin down each of these. With `selectedTopic` set to a day like the 5th, that day's cell should be highlighted. With a study day recorded in December, a January `selectedTopic` should show that day as a previous-month bar. Loading the graph twice should leave a single series. Opening a day from the calendar near a month's end should resolve to the right previous month. Robolectric driving the fragment through `AppState.selectedTopic` is probably the simplest way to set these up.